In the Velocity file handler, the buffer that collects the raw bytes of the template file is named as if it already held a string, which misleads readers about what it contains. It should be named for what it holds, so the read-then-decode flow reads honestly.

Right now configure opens the handler file, copies it into a ByteArrayOutputStream in 256-byte chunks until read stops returning a positive count, and only at the end turns it into text with toString before passing it to super.configure. Calling that stream templateString hides the fact that it holds bytes until that last call. I am renaming it to templateBytes. I am not restructuring the read loop or swapping the stream for a StringBuilder or a Reader, because that would change how the file is decoded. The aim here is naming only. The toString call keeps its current decoding, and whether that decoding is right probably deserves a separate look.

The rename is local to one method, so nothing outside it has to change. I am doing the same kind of cleanup in the CLI enable phase, where loginResult becomes enableResult. Behaviour should stay the same, so the existing tests are enough. If there is no test yet, a useful one would load a small template file and check that its full contents reach the base handler's configure unchanged, including a file longer than one 256-byte chunk.